Tapping Refresh while the device list is still being polled can put one device's reply on another device's row, so the offline "Away" thermostat may show readings it never sent. The list should also stay as it was when the network cannot be read. Both need tests.

Right now the power-poll chain in MainActivity shares its state with other code. It sets selectedDevice and selectDeviceMac, which a tap also uses. It reads MyApplication.ret, which the control screen reads too. Its position is static. When Refresh is pressed mid-chain, a second chain can start, and the 513 handler then matches rows by whichever MAC was set last. So a reply can land on the wrong row. I am giving the chain its own MAC and reply buffer, plus a polling flag so Refresh restarts the running chain instead of starting another. The test has to catch the overlap: press txt_refresh twice without settling in between, then settle. The offline second row must still read "Away | b4:43:0d:00:00:0c | --°C | --°C | ".

The refresh scenario also needs a failure path. I plan to replace network.json with a directory so the probe cannot read it. Then I refresh, settle, and check that the first row still shows "Office | " followed by A. That step pins down that a failed probe neither clears nor rewrites the list.